The invite-friends screen fires its share-code request with the bare number 104 and matches the reply on the bare number 304. Nothing ties these two together or explains them, so a misread or renumbered ID would quietly break the screen. The IDs should be readable names from one shared definition, the same way the other screens are being moved over.

Right now InviteFriendsActivity builds a NetworkCallEvent with the literal 104 in tryRequestShareInfo. Its onAckEvent switch then waits for case 304 before it reads a SharedInfo. The only link between request and reply is a number the reader has to know by heart. I'm replacing both literals with named constants from the shared EventSet class, CALL_GET_SHARE_CODE and ACK_GET_SHARE_CODE, the same as in the sibling activities. I'm not adding a local constant in this file, because that would just put another copy of the mapping somewhere else.

Behaviour has to stay exactly the same. So I still need to check that EventSet gives these two names the values 104 and 304. The switch case also needs them to be compile-time constants, meaning static final ints. The only other change is the new import. A test should post the share-code request and confirm that an AckEvent with the matching ID still reaches the SharedInfo branch.